Adding the example enterprise Wi-Fi suggestion fails on devices running Android versions before 11, because the flow always asks the system for the list of already-registered suggestions. It should still add the suggestion on older devices, while keeping the "already registered counts as success" behaviour on Android 11 and later.

Right now the use case builds a WPA2-Enterprise suggestion for "ExampleNet". It checks `wifiManager.networkSuggestions.contains(suggestion)` and calls `addNetworkSuggestions` only when the suggestion is missing; otherwise it returns `STATUS_NETWORK_SUGGESTIONS_SUCCESS`. The problem is that `getNetworkSuggestions` only exists from API 30. On earlier releases this unconditional call most likely throws before anything is added, so the whole flow breaks on those devices.

I'll gate the lookup with the existing `isAndroidROrLater()` helper, which probably needs a quick check that it really tests for API 30 or higher. Below R, the code will skip the lookup and always call `addNetworkSuggestions`. Repeat calls on those versions may then return a duplicate-related status instead of success. That is acceptable, because the platform offers no way to query first, so I'm narrowing the comment's promise to Android 11 and later. Because the helper sits first in the `||`, the lookup never runs on older releases. Tests should cover three cases: pre-R always adds without touching `networkSuggestions`, R+ with an existing suggestion returns success without adding, and R+ without one adds it.